When an unregistered user taps Register on the terms screen, the app opens MiscActivity on the profile tab. It should open on the help tab instead, so that new users first land on the guidance about registering rather than on an empty profile.

In TermsConditionsFragment, the Register button's click listener builds an Intent for MiscActivity and passes profileTab as the "TabNumber" extra. It then starts the activity and finishes the current one. The behaviour is wrong only in which tab is chosen, so I change the extra to helpTab and leave the rest of the flow alone. That rest is the explicit intent to MiscActivity and the finish() call, and Cancel still just closes the activity. I use the existing helpTab value rather than a literal number, so MiscActivity keeps a single source of truth for tab indices. The class comment also says "profile tab" and has to be updated to match.

The Robolectric test in InfoTabsTest asserts the started intent's "TabNumber". It needs to expect 4, which is probably helpTab's index, instead of 2. It should also keep checking that the component is MiscActivity and that the fragment's activity is finishing.